The wallet observer that drives the WelsaRio wallet screen no longer fits the rest of the app. It still uses old names for the progress dialog, for the dialog button listeners, for the tickets fragment and device helpers, and for the wallet view model's "fetch one wallet" call and its result. The observer should work with the current base activity, listeners, helpers and wallet view model. Loading should still show and hide the progress dialog. Both wallet alerts should still act on their button. Going home should still load the stored wallet before opening the home screen.

The observer switches on an index. For the loading states, it casts the fragment's activity to BaseActivity and calls showLoading or hideLoading(false). In the wallet branch, it builds one of two alerts: one whose positive button is a DialogButtonListener(11, fragment, selectedWallet), and one that uses ActionClickListener(9). In case 5, it shows loading and builds a GFHomeActivity intent with FLAG_ACTIVITY_CLEAR_TOP. Unless the stored walletId equals "No_Data_Assigned" (case-insensitive), it calls welsaRioViewModel.fetchWalletDetails and observes walletDetailsResult with DispatchCallback(14, fragment, intent). The imports also pull in AccountTicketsMainFragment and DeviceUtils from packages that probably no longer provide them. All of these names have to follow what BaseActivity, the listener classes and WalletViewModel actually expose now.

On BaseActivity, I use showProgressDialog and dismissProgress(false) and keep the same false argument. The confirm button becomes ActionClickListener2 with the same index 11, fragment and wallet, so it should behave the same. The other alert should only close, so I give it DismissDialogListener(6), which is already imported. Action index 6 is my reading of its dismiss case, and I still need to check that. In case 5, I call fetchWalletById and observe selectedWalletResult. The WalletViewModel also exposes walletResult as a getter over selectedWalletResult, but using the backing LiveData directly is clearer.

For AccountTicketsMainFragment and DeviceUtils, I could rename every use in the file. Instead I import TicketFragment and AppHelper under the old names as aliases. That keeps the body untouched wherever those names are used and keeps this change to what is really needed. The walletId check, the intent flags and the DispatchCallback index all stay as they are.

One edge case matters here. WalletViewModel's error path now sets selectedWalletResult to null, so DispatchCallback(14) can receive null. It probably needs checking that it hides the progress dialog in that case and does not crash. The fragment now takes its view model factory from sessionManager, which has to be in place for this observer to get the view model at all.

A test should check four things. Loading true and false call showProgressDialog and dismissProgress(false). Case 5 fetches by the stored id and observes selectedWalletResult. A stored "No_Data_Assigned", in any letter case, skips the fetch. Each alert button triggers its listener.